Two problems show up in the player event handling. When a player joins with welcome messages turned on, the whole server stalls for a second before the greeting appears, because the join handler blocks while it waits. The greeting should still arrive about a second after joining, but nothing else on the server should have to wait for it. Separately, god mode restores a damaged player to the default maximum health, not to their actual maximum. Anyone whose maximum has been raised or lowered ends up at the wrong health, so god mode should fill them to their real maximum.

Right now onPlayerJoin clears the player from GODS, reads the config, computes the ping and online count, and then, if joinmsgon is set, calls Thread.sleep(1000) before sending the welcome, ping and player-count lines. That is why the method declares InterruptedException. Event handlers run on the main server thread, so this sleep freezes everything (ticks, other players, other plugins) for a full second on every join. The delay itself is fine. Blocking to get it is the problem.

I considered moving the send to a separate thread that sleeps first. I'm not doing that because sending messages off the main thread is risky in Bukkit. A scheduler task delayed by 20 ticks, which is a second at normal tick rate, runs back on the main thread and blocks nothing. runTaskLater needs the plugin instance, so I look it up by name, "SimpleAddons", and wrap it in Objects.requireNonNull. serverName and versionNumber also move from "simpleaddons" to that exact name. The lambda captures player, servername, playerping and onlineplayers. These are probably effectively final locals already, but I need to check, or it won't compile. The ping and player count are still read before the wait, as the comment says, so they describe the moment of joining. If the player leaves within that second, the task still fires and sends to an offline player. That is probably harmless, but it is worth a look. Once the sleep is gone, the throws clause can go too.

In onDamage the cancelled damage event resets health to getDefaultValue() of GENERIC_MAX_HEALTH. That is the attribute's default value, whatever the actual maximum is. If a player's maximum is below that default, setHealth with it probably throws. If it is above, the player is left short. Switching to getValue() uses the effective maximum. The int cast still truncates fractions. healthCmd has the same default-versus-current mistake, and it gets the same fix.

For tests, a join with joinmsgon on should produce no welcome lines right away. The lines should only appear after waiting past one second, and the server should keep handling other actions in between. For god mode, a player with a modified maximum health should end up at exactly that maximum after taking damage.